Code that builds or consumes resource descriptors depends on `org.jetbrains.compose.resources` for DrawableResource, StringResource, the language and region qualifiers, and the per-file resource item. The wanted outcome is that these types come from the project's own `resources` package. That way resource lookup no longer depends on the Compose resources library's types.

This file imports DrawableResource, LanguageQualifier, Qualifier, RegionQualifier and StringResource from `org.jetbrains.compose.resources`. It brings in that library's ResourceItem under the alias ResourceFile. It also imports the generated `newStringArrayResourceMap`, so it probably builds resource descriptors of its own, and a resource file probably carries a qualifier set, a path, an offset and a size. The change repoints every one of these imports to the `resources` package. There, the per-file type is named ResourceFile outright, so the alias is no longer needed. The body should compile unchanged, as long as the new types keep the same names and constructor shapes.

The sibling Java factories are not consistent yet. One already constructs `resources.ResourceFile`, but two others still import `resources.ResourceItem`. I need to check whether that name actually exists in the new package, or whether those files need the same rename. Any other import of `org.jetbrains.compose.resources` I have not reached yet probably needs the same treatment.

A test should load a qualified string, such as the zh-CN entry, and the default entry. The offsets and lengths in the packed cvr files must resolve to the same text as before. A drawable whose offset and size are both -1 must still be read as the whole file.